The route schedule screen no longer builds against the current location service and image loader library. It still asks the location service for the current country and position under old accessor names. Its image display options are configured through calls whose names do not say what they set. The screen should use the location accessors that the rest of the app now uses and the library's named builder options. Map taps, route requests and image loading should behave exactly as before: same placeholders, caching, scaling, decoding and display.

Today this fragment reaches into `LocationService` in five places. Four map click handlers write `LocationService.getLocationCountry()` onto `model.point` or `model.traffic` before handing the bean to `AMapUtil.replaceMapBean`. The route button builds a bean from `LocationService.getLocation()`: it fills `start_lat` and `start_lng` only when a position exists, and fills `location_country` only when the country text is non-empty. The point detail fragment, also being brought in line, reads the country through `getCountryName()`. So I move this screen to `getCountryName()` and `getMyPosition()` and leave every surrounding condition alone.

I could keep the old names alive as thin aliases on `LocationService` and leave this file untouched. That would leave two spellings for the same value, and the point detail fragment already uses `getCountryName()`, so I converge on that. One thing I keep as it is: the tap handlers still mutate the shared model object on every click, as the comment says. The null check still guards `start_lat`/`start_lng`. Position is still looked up three times in that block. I am not restructuring it here, because behaviour, not style, is the point.

The image options are the other half. The builder chain mixes readable calls (`imageScaleType`, `bitmapConfig`, `build`) with calls like `.c(...)`, `.d(...)`, `.b(...)`, `.a(true)`, `.e(true)` and `.a(new f())` from `core.b.f`. What those names mean is unclear, and they no longer match the library API. I map them by their position and argument shape. The three drawable calls become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, all with `default_placeholder_image`, so which is which does not change the result. The boolean flags become `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, and the import switches to `core.display.SimpleBitmapDisplayer`. `ImageScaleType.EXACTLY` and `RGB_565` stay, along with the memory comment about 2 versus 4 bytes per pixel.

The risky spot is the boolean `.b(true)`, which sits next to a drawable `.b(...)`. I read the boolean one as disk caching, matching how the other fragments pair memory and disk caching. It is worth confirming against the library that no flag has been dropped or doubled. One thing I notice in the sibling tools fragment's new chain: it calls `considerExifParams(true)` twice. That is harmless, but not something to copy here.

This change likely goes with related renames elsewhere. In sibling files, `ApiUrls.buildUrl`/`baseUrl` become `getUrl`/`getBaseUrl`, and protocol results are read from `result` instead of `response`. This file touches neither in the hunks I am editing, but I should still search it for other stale calls before building. The `ImageLoader` usage in this fragment probably needs a look too.

A test should pin down the behaviour. The built `DisplayImageOptions` should report the placeholder for loading, empty URI and failure. It should show memory and disk caching on, view reset before loading, EXIF considered, `EXACTLY` scaling, `RGB_565`, and a `SimpleBitmapDisplayer`. For the route bean, one case has no current position and a blank country: `start_lat`, `start_lng` and `location_country` stay unset. A second case has both, and they should be copied through. The map tap should stamp the current country name onto the model before launching.